The level selection screen calls the shared UI framework and game-progress classes by names that no longer match what those classes provide. It does not line up with the sibling screens, and some calls do not express what the screen means. The back label and background board should keep the explicit positions the screen gives them. The background should be anchored the same way the other screens anchor theirs. Each level entry should show its title and its on/off image as a plain and a selected background. The list panel should use the intended layout. Level 1 stays always selectable, and locked levels stay inert.

The screen loads the level-on and level-off images and builds a `Panel` with style 2, sized to (lastLevel - firstLevel) rows of icon height plus 10. It then adds a "BACK" `TextItem` at the bottom left and a centred `boardtall.png` sprite. It fills `levelItems`, indexed by level number and sized by `getTotalLevels()`. Level 0 is skipped. Each item's title comes from `GameProgress.getLevel(i)`. Any level other than 1 whose status is 0 gets the off image and no listener. The rest get the on image and a `ResultListener`. The image goes in through `setNormalImage` and `setFocusedImage`.

The trouble is that these calls use names that do not describe what the screen intends. The framework now exposes those operations under clearer names. `setFocusable(false)` on the back label and the background is really about switching off automatic positioning, since both get an explicit `setPosition` a few lines later. So the call I want is `setAutoPos(false)`. On the sprite, `setAlignment(0)` is really the anchor, so it becomes `setAnchor(0)`. Panel style becomes `setLayoutType`. The two item images become `setBackground` and `setSelectedBackground`. Per-level data is read through `getSession(i)`, with `getTitle()` and `getStatus()` unchanged. `focusPrevious` probably no longer overrides anything in `BaseScreen`, so its `@Override` has to go or the build breaks. I still need to check that nothing relied on it overriding a base method.

I'm not doing a blind search-and-replace. `setAlignment` is still correct on text items: the back label keeps `setAlignment(0)` and the menu items keep `setAlignment(1)`. `setFocusable` remains a real method for menu items that must not take focus, and `LevelScreen` keeps it on its negative icons. So each call gets mapped by what it means at that spot, and I match how `LevelScreen` and `SetSelectScreen` treat their sprites and labels. The numbers stay as they are: layout type 2, anchor 0, the 10-pixel margin, height minus text height minus 5, and the text colours. The logic stays too: skipping level 0, level 1 always on, and the status-0 check.

Other screens need the same renames, and `LevelCanvas` moves to its new base type and method names. A test should check the following. The back label sits at x 10. The background is centred and not repositioned automatically. Level 0 produces no item. Level 1 is on and has a listener even when its status is 0. Another level with status 0 uses the off image for both backgrounds and has no listener. Titles read "i - title" from the session.